Two problems on the SDK's login and notice screens need fixing, with tests to keep them fixed. After phone registration the send-code countdown keeps ticking and rewriting its label even once the login screen is destroyed. It should stop with the screen. A web notice that contains a mail link such as mailto: has no path and is not handled properly. The notice's web view should take such a link over itself and not try to load it as a page. Both are needed to keep the screens stable.

The phone registration test currently opens the login screen with the shared openLogin helper. That gives me the activity but no controller, so the test cannot take the screen through its lifecycle. To check the countdown I start the flow the same way, with XiPuSDK.getInstance().login(game), and then build the LoginActivity from the next started intent with Robolectric.buildActivity. Keeping the ActivityController lets me pause, stop and destroy the screen after the login assertions. The countdown is probably driven by a handler or timer on the main looper, and nothing ties it to the activity's lifetime. So the fix on the production side is probably to cancel it when the activity is destroyed, and I still need to look at where the timer lives.

The test should pin down behaviour, not how the timer is built. Once the screen is destroyed I read the text of xp_tv_register_sendcode. Then I idle the main looper for three seconds and assert the text is unchanged. A running countdown would have rewritten that label within that window.

For the notice case I extend the existing notice loop and do not add a new test. When the notice is a WebNotifyActivity, I take the WebView as the first child of the xp_notify_wv_content container. I then ask its WebViewClient whether it overrides "mailto:kf@game.example", and it should return true. A mail URI has no path, so any client code that reads the path without checking for null probably breaks here. That guard, or an explicit scheme check, is the likely fix. The assertion checks only the override result, so it stays valid whichever way the client hands the link off. The close-button and no-login checks that follow stay as they are.